The feed screen has fallen out of step with the classes around it. The host activity, the draft data, the feed controller, the presenter and the post composer now expose differently named methods, so the feed fragment no longer builds. The feed view contract also still uses names like isBusy, isOffline, startRefreshing and setRefreshing, although these actually report and switch feed options and tasks filters. The fragment should work against the current APIs and use contract names that say what each method does. Paging, empty-state handling, navigation and search must behave exactly as before.

The fragment talks to many collaborators through old method names. It binds its managers from the host with getLoginState, getAuthManager, getPushManager and getFeedSettings. It checks and shows fragments with isFragmentShown and showFragment. It reaches the DAOs through getPostSync, getUserHelper and getUserQueryHelper on the draft data. It pages with feedController.loadFrom and composes drafts with postComposer.compose. Those names have changed on the other side. The host now offers peek, getDataSource, getSettings and getCommands, plus isTop and push. The draft data offers getUserDao, getAccountDao, getPostDao and resolveKey. Paging goes through setLastModified, and composing goes through pushDraft. The fragment has to follow them.

The FeedView interface is the other driver. Its old method names claim refresh and connectivity state, but the fragment's implementations do something else. isBusy returns feedController.isEmpty2(). hasPendingUpdates returns isLocked(), and isOffline returns isSaving(). startRefreshing and stopRefreshing set the controller's enabled flag to true or false and reload. I rename these to the selection-oriented names on the interface: isFirstOptionSelected, isTasksOption1Selected, isTasksOption2Selected, selectFirstFeed, selectSecondFeed and setTasksOptions. The bodies stay as they are. The doc comment above the select methods that names both of them needs the same update.

I adapt call sites rather than add forwarding shims under the old names. Shims would leave two vocabularies for one operation, and the interface itself is being renamed anyway. resolveKey now delegates straight to the draft data instead of going through the user helper's getUsername. That matches how the save task resolves its key, so both paths share one lookup.

A few spots go beyond plain renaming, and each needs a check. The empty-state query used to be found through the query helper by getQueryId(). It is now looked up with getPostDao().findByKey(getTitle()). I still need to confirm that the controller's title is the same key the query was stored under. If it is not, the lookup returns null, and the empty state silently never shows. The null guard stays, so a missing query still counts as having data. The one-shot reload request was read with isReloadRequested and cleared with setReloadRequested(false). It now becomes isBusy followed by setActive(false). I should verify that setActive(false) really clears whatever isBusy reports. Otherwise every later showCurrentFragment call would keep forcing a swipe reload. Turning search off used to call the presenter's reset(). It now calls activate(), and I need to confirm that activate still restores the presenter's default state.

Several things stay the same. The feedSettings null checks around the team button, which now reads getTitle instead of getName, are unchanged. The order of checks in showCurrentFragment is unchanged: command box first, then post, then search results, then a feed load. So are the add-post button rules. openCommandBox disables the button, while onReplyRequested pushes the command box directly and leaves it enabled. loadNextPage still records the last visible position and passes adapter.getCount() - 1.

Tests should pin down several behaviors. The empty state appears only when the controller is ready, there are no rows, and the query exists with user id 0. The select methods set the enabled flag to true or false and reload only when the controller is ready. setTasksOptions passes both flags to applyFlags. A pending reload request is consumed exactly once. showCurrentFragment keeps its priority order. createPost and onReplyRequested pass NEW_POST and ANSWER_QUESTION with the text in the same argument slots as before.